The gift bottom sheet crashes or misbehaves in two places. When a wallet update arrives while the sheet is open, the old balance is read back from the balance label. That label holds a formatted "gold" string, so reading it as a number probably fails, and the first-recharge entry is never hidden after a top-up. Separately, the "gift expired" toast assumes the dialog's context is a `BaseActivity`, which may not hold. Balance updates should compare against the balance actually shown, and the expired-gift toast should appear without crashing.

Right now `onWalletInfoUpdate` gets the previous balance by calling `toDouble()` on `balanceTextView`'s text. Every place that sets that text uses `R.string.gold_num_text` with `ConvertUtils.formatNumber(goldNum)`, so the label is a formatted display string, not a plain number. It probably contains extra characters or grouping, and the parse would throw. The comparison that hides `firstRechargeImageView` when the balance rises therefore probably never works. Reading numbers back out of UI text is fragile anyway. I'll keep the last displayed balance as a nullable double field instead and set it wherever the label is written: the setup path that reads `currentWalletInfo`, `onGetWalletInfo`, and `onWalletInfoUpdate` itself after it updates the text. I could strip formatting from the string, but that depends on the locale and on the format of the resource string, so I won't.

Edge case: if an update arrives before any balance has been shown, the field is null. In that case I fall back to the new balance, so the comparison is not greater and the first-recharge entry is left alone. That seems right, because we can't claim the balance rose. I record the new value after the comparison, not before, so the comparison still uses the previous value.

`onGiftPastDue` casts `context` to `BaseActivity`. A dialog's context can be a themed wrapper around the activity rather than the activity itself, which would throw a ClassCastException. I'll cast the dialog's `activity` reference instead. I still need to confirm that reference is always a `BaseActivity` at this point.

Tests should check these cases:
- With a shown balance, an update with a higher balance hides the first-recharge view and clears `firstRechargeShown`.
- An equal or lower balance leaves the view as it is.
- An update with no prior balance doesn't crash.
- `onGiftPastDue` shows the toast without a cast failure.